The QQ share test that checks a picture reaches Qzone does not go the way a real user does. It builds its own private host activity, registers the framework app by hand, and opens the share site directly by class with a raw request code. This duplicates host scaffolding that the shared start-test support probably already offers, and it never exercises the path users actually take, which is sharing a finished picture from the beautify page. The test should start the standard test host and reach the share panel through the beautify page's share action.

Right now the test declares its own `HostSite` (a `BaseActivitySite` that returns `Host.class`) and its own `Host` (a `BaseFrameworkActivity<HostSite>` whose `getAppPackage` returns the context's package name). It calls `MyFramework2App.getInstance().register(app)` itself, builds `Host` with Robolectric's `buildActivity(...).setup()`, and then calls `SiteLauncher.siteOpen(host, ShareSite.class, params, 4)`. So it only proves that the share site opens when someone asks for it by class. It does not cover the beautify page handing off its image, and it keeps a copy of host plumbing that `StartTestSupport` probably owns already.

I'll drop the inner host classes and import `StartTestSupport.Host`. The host will come from `StartTestSupport.startHost()`. I'm assuming that helper handles framework registration too, which is why I can remove the manual `register(app)` call. That assumption still needs a look before I lean on it. Then I'll build the same params map with `"img"` set to the picture's path and call `new BeautifySite().openShare(host, params)`. I'll add a short comment saying this is the beautify page sharing its finished picture. I could keep `siteOpen` and just swap in the shared host. That would be less churn, but it would still skip the real entry point, which is the whole point of the test.

Everything after the hand-off stays as it is. The test idles 300 ms, reads the `panel` field off the host's site manager, and clicks `qzoneButton`. This relies on `StartTestSupport.Host` exposing `getSiteManager()` with that same `panel` field, and on `openShare` actually showing a `SharePanel`. I should check both. Once the inline classes are gone, the `Context`, `ShareSite`, `SiteLauncher`, `BaseActivitySite` and `BaseFrameworkActivity` imports become unused and should go.